Several spots in the game engine carry noise that makes the code harder to read and trips compiler or IDE warnings: casts that do nothing, a local variable in the tile drawing code that is assigned but never read, and typed casts on plain null assignments when clearing script state. This code should be tidied so it reads cleanly and builds without these warnings. Save data, tile flipping and script loading must behave exactly as they do now.

The engine has a few leftover redundancies. When a stage result is saved, heroSkin and heroRank are cast to byte before going to writeByte. Since dropping the cast has to compile, these fields are probably already byte, so the cast adds nothing. In script loading, data[0] is cast to short before being assigned to the short count. That only compiles without the cast if data holds bytes or shorts, probably bytes, and a byte widens to short on its own. In clearScripts, scriptTracks and trackPositions get null through (byte[][][]) and (int[][]) casts, but the assignment target already fixes the type, so the casts are pointless.

The tile drawing loop declares attributes and assigns it inside the condition that pulls the two flip bits from tileAttrData, but nothing ever reads it. I will drop the variable and keep the masked byte in parentheses. The shift by (3 - (cell & 3) << 1), the & 3 mask and the bits test stay as they are, so the flip flags passed to drawTile do not change. I am careful not to touch the parentheses around the & 0xff mask. Without them, precedence would shift 0xff instead of the byte before masking, and for many attribute bytes, positive ones included, that gives a different result.

I leave the other lines around these spots alone, for example the (short) items cast in the writeShort call, because removing it would not compile if items is an int. If heroSkin, heroRank or data are a wider type than I think, the compiler will flag it right away, so the build itself checks my guess. To check behaviour, a test should confirm that the save buffer bytes after clearing a stage match what they were before, that flipped tiles still render with the same flip flags, and that the number of loaded scripts still comes from the first data byte.